The test for the private vault's PIN (first visit sets it, later visits must enter it) builds the encrypt activity directly, out of nowhere. No user gets there that way. They open it from the video library's "encrypted" menu item, and the first time they see a tip dialog to confirm. Because of that gap, the test can pass while the real entry path is broken. It should walk the path a user takes before it checks the PIN behaviour.

Right now firstVisitSetsThePinAndLaterVisitsNeedIt calls Robolectric.buildActivity on EncryptActivity with no intent and goes straight to checking tv_pin_tips against video_encrypt_set_pin. Nothing proves that the library's menu leads to this screen. Nothing proves that a first-time user gets past the tip that explains the private folder. Nothing proves that the intent the library sends is the one EncryptActivity can start from. The sibling library tests are moving their shared setup (clip, openLibrary, waitFor, reset) into a common VideoTestSupport helper, so I can use the same entry path here and not copy the setup again.

The plan: reset VideoTestSupport, seed one clip in "Movies", and open the library. Then click R.id.action_encrypted through shadowOf on the library activity. Because no PIN exists yet, a dialog should appear. I wait until the latest ShadowDialog has an R.id.tv_ok view, because the library probably loads asynchronously. After tapping tv_ok, I take the library's next started activity and assert that its component is EncryptActivity. Then I build EncryptActivity from that exact intent, so any extras it carries are exercised.

One edge case is the test's own state. The activity's existing reset of DataStoreUtils and dataStore still runs, and VideoTestSupport.reset also clears state. I rename the test to say where the flow starts. The later part, entering "12" and checking that revisits ask for the PIN, stays as it is. What the test should pin down: the tip appears only when no PIN is set, confirming it starts EncryptActivity, and that screen asks the user to set a PIN.